When the server adds a product to an order that is already open in the cargobook, the driver should be able to pick that product when starting a new load. We need this covered by a test, because otherwise the product list for the open order can stay stale and the driver cannot load what the dispatcher just added.

The drive tests cover opening an order, loading and unloading, and checking that travels reach the server. Nothing checks what happens when the server pushes a product insert for the open order. In the new test, openFromOrder("1001") opens the order. Then the server registers product "3" (102, "Seulottu sora 0/8", M2) and sends pushProductInsert for vehicle ABC-123. I wait for a dialog containing Product_insert_layout, which shows the app noticed the insert. Then I begin a new travel and open the product picker. The dialog_add_product_travel_listview adapter should hold 3 entries, meaning the pushed product joined the two the order already had.

Asserting on the list adapter pins down the user-visible outcome instead of database internals. It needs a ListView import. A related tools test also touches order_products for 1001. There I drop the mid-test wait and instead assert the count of 3 after the minus message arrives. The offer helper in the base class now identifies accept dialogs by orderaccept_comment instead of button_accept.